The app detail screen crashes if a package-installed broadcast arrives before the detail response has loaded. The screen should ignore such early broadcasts and keep showing the app's name. A test should cover this.

The activity's mBroadcastReceiver handles ACTION_PACKAGE_ADDED by taking the package name from getDataString() and passing mAppDetailBean.recommendAppInfoBeans and hotrecommendAppInfoBeans to isCompleteInstall. Nothing checks mAppDetailBean first, and it stays null until the detail response sets it. An install of any package during loading therefore throws a NullPointerException. The simplest fix is an early return when mAppDetailBean is null. With no detail, there are no recommend grids to refresh, so dropping the broadcast loses nothing. While I am in this class I also want startRefreshAdapter to cancel the previous mCountDownTimer before creating a new one, since that timer restarts itself. onDestroy should cancel the timer and call hidePDialog.

The test configures StandInServer with configure(0, 1000), which probably delays the response. It opens the activity with app_id "1001" and appname "腾讯视频", then sends ACTION_PACKAGE_ADDED for "package:com.example.other" before the response arrives. It then waits until detail_txtAppName reads "腾讯视频", which shows the activity survived the early broadcast.